The org contacts screen test only checks that OrgStructActivity hosts a ContactOrgStructDesign3Fragment. It never checks what the screen shows or how someone moves through it. The test should prove three things once base data is downloaded. The screen lists the user's own department, "Mobile Team" and then "Zhang Wei". Tapping the child org opens a new level listing "Li Na" and "Wang Fang". Tapping a user there starts a screen carrying that user's uid. The completion broadcast that refreshes the fragment must also still arrive if the fragment was left before the download finished.

At present orgScreenOpensInItsHost builds OrgStructActivity, asserts that the fragment in R.id.fl_frame_layout is a ContactOrgStructDesign3Fragment, and then checks global search. Nothing seeds data and nothing checks the RecyclerView. I want the test to drive the real flow. First I call ContactStructTest.download() so the struct data exists. Then I idle the main looper for 600 ms to let loading and the refresh settle. Then I read the names in rv_struct_content through ContactStructTest.rows with R.id.tv_name, expecting "Mobile Team" then "Zhang Wei".

Next I click position 0. I take the started Intent from shadowOf(activity) and build a ContactStructDesign3Activity from it, because in a Robolectric test a click only records the intent and launches nothing. After another idle I expect "Li Na" and "Wang Fang". Clicking position 1 should start an activity whose "uid" extra is "u1003". Reusing the helpers in ContactStructTest keeps the download setup and row reading in one place instead of copying them here. The test needs imports for Intent and List.

One thing the test can expose lives in ContactStructDesign3BaseFragment. notifySyncAllBaseDataSuccess gets the LocalBroadcastManager from getActivity(). If the fragment has already been left when the download ends, getActivity() can probably be null, and the "sync_all_base_data_success" broadcast would then fail or never arrive. Using MyApplication.getInstance() as the context keeps delivery independent of the fragment's lifecycle. The broadcast stays a local one, and receivers register on the same singleton, so they still get it. The test should pin the exact row order at both levels and the uid extra, so a stale or missing refresh shows up as a failure.